The city selection screen's menu has no "My Favourite" entry, although the section and day-picker screens offer one. Users should be able to reach their favourites from city selection too. The screen also needs to display and receive commands the same way the other screens now do.

Right now the constructor adds Back, Home, Help and Exit with addCommand, registers Select through setSelectCommand, and puts the form up with midlet.getDisplay().setCurrent. SectionScreen and DayPickerForm show their forms with showScreen and implement commandAction(MenuCommand, CoordinateListener). This screen still declares commandAction with a Screen parameter, so it probably no longer matches CommandActionHandler. I'll change that parameter type to CoordinateListener and switch the display call to showScreen. That keeps the change in step with the rest rather than adding a wrapper.

For the menu, I'll add favouriteCommand right after Back, which is where the other screens put it. I'll also update the comment that lists the addCommand entries so it includes My Favourite. I still need to check that favouriteCommand is constructed before it is added, since adding a null command would be a problem. I also need to check that commandAction has a branch that acts on it, because commands are matched by identity. A test should confirm that My Favourite appears in the menu, that choosing it leads to the favourites, and that Select and Back still behave as before.